Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 23, 33 or 26. Readers have to recall which release each number means. The checks should name the Android release directly so they are easier to read and review, with no change in behaviour.

In SMSComponent, two gates compare SDK_INT with raw integers. One is the receiver registration, which passes Context.RECEIVER_NOT_EXPORTED from 33 upward. The other is shouldAskPermission, which checks runtime permissions from 23 upward. Both are correct, but the numbers carry no meaning on their own, and the same pattern repeats in other classes. I'll switch to the platform's Build.VERSION_CODES names: TIRAMISU for 33 and M for 23. These are compile-time constants with the same values, so every comparison keeps its exact bound and operator. I'd rather use those than add our own constants or a helper, because the platform names are standard and need no extra code.

The same rewrite has to happen wherever these literals appear. That includes the workbench, barcode, location, ink, webview, notification, video and cellular classes, each mapped to its own code (O, KITKAT, LOLLIPOP, JELLY_BEAN and others). I'll keep each operator (>=, <, <=) exactly as it is. No new test is needed beyond the existing build and runs. Any check should confirm that the branch chosen at SDK 32/33 and 22/23 is unchanged.